Two ad flows fail quietly today. If a game calls showVedioAd before the rewarded-video worker exists, the error is swallowed and the listener never hears back, so the game can wait forever for a reward result. Rewarded video also loads with an empty ad id. Splash ads add a new full-screen container on every call and never take it away, so a dismissed or failed splash leaves a blank layer over the game. Every call should end with a result, and finished splashes should clear the screen.

In showVedioAd, the catch block only prints the stack trace. When the call comes in early, with mLandscapeVideoAdWorker still null, something in the try block probably throws and lands there, and mVedioListener is never told anything. I'll report VedioResult.ERROR to the listener from that catch block, guarded by a null check on mVedioListener. A catch-all report covers any other unexpected exception too. Guarding the null worker at each call site would miss those. The worker is also created with an empty string for the ad id. I'll read the id from Constants, next to the existing getBannerId, and do the same for the splash id, which is currently a hard-coded placeholder.

For splash, showSplashAd builds a new FrameLayout each time and stores it in the splashLayout field. The onAdDismissed and onAdFailed callbacks only log. I'll remove the container from android.R.id.content in both callbacks. I'll capture it in a final local first, because a later call overwrites splashLayout, and an older callback must not remove the newer container.

The tests should pin down the ordering. An early call made from a separate thread and then drained on the main looper gives ERROR first. Then come the existing COMPLETE, COMPLETE, ERROR. For splash, clicking the placeholder (the dismiss path) leaves the container with no parent. A later show with INTERNET denied fails, and that container is detached too.